The popup menu and other UI code call the shared background helper in UiUtils by a name that says little about what it returns. As part of a wider naming cleanup, the helper and its callers should use a clearer name, with no visible change to the menu.

Right now EditorPopupMenu gets the background for two kinds of items from UiUtils.createStateDrawable(): the FrameLayout that wraps an icon button and the TextView used for text items. Both also set a click listener, so the drawable is probably the press/selection feedback. The helper is being renamed to createSelectorDrawable, which says more plainly what it returns. The same cleanup renames other methods, such as setSource to setData, dim to setDimmed and setResult to sendResult. I rename the method rather than keep the old name as an alias, because two names for one helper would undo the point of the cleanup.

Only these two call sites change here. Sizing, gravity, padding and the click handlers stay as they are. The UiUtils definition needs the same rename, and every other caller of the old name in the project still needs a look, or the build breaks. There is no logic to unit test. What I need to confirm is that the project compiles, and that icon and text items in the editor popup still show the same touch feedback as before.